The weather code has fallen out of step with the reworked location provider and the renamed weather callbacks. It still calls the provider's old request method and implements the old location callback names, so it no longer fits the shared provider base and its address callback. Separately, the weather server address is fixed in code, so runs and tests cannot point weather requests at another server. The weather code should work with the current interfaces, and the server should be overridable through the "weather.server" system property while the current default stays the same.

Today WeatherManager starts a lookup with provider.requestLocation(), and its inner LocationListener overrides onLocationSuccess and onLocationTimeOut. The provider now sits on BaseLocationProvider, whose public entry point is the abstract start(). Listeners are registered as AddressCallback, and that interface declares onAddressReceived, onLocationFailed and onTimeout. When the provider is not idle, the base class's timeout runnable calls onTimeout() on every listener and then stops the provider. So I call start() and rename the two overrides. onLocationFailed keeps its name in the interface, so that override probably needs no change, but I still want to check it. Inside the renamed methods the logic stays as it is. onTimeout still sends message 1 and calls postLocationUpdate().

The handler dispatch to WeatherCallback listeners also moves to the new names: onRefresh, onLocationFailed2, onWeatherFailed2 and onWeatherSuccess2. The case that used to call onLocalWeather(city, qWeatherBean) now goes to onWeatherFailed2 with the same arguments. I need to read those message cases and the WeatherCallback implementers to be sure each case lands on the callback whose meaning fits. Every implementer has to be updated to the new signatures as well.

For the server, buildWeatherUrl reads System.getProperty("weather.server") and falls back to the existing host, then appends "/w/info". Other modules take the same approach with a system property and a default, so this follows the pattern the codebase already uses. A config field or build flag would be the alternative, but the property needs no rebuild for tests. The override value must not carry a trailing slash, or the path gets a double slash. A test should pin down that buildWeatherUrl uses the default when the property is unset and the override when it is set, with the query string intact in both cases. It should also check that a provider timeout reaches onTimeout and triggers the location update.